The upload status strip misbehaves when several videos are pending. Closing a video that is only queued still marks the upload slot as free, so another video can start while one is already uploading. The closed video also stays in the upload queue and can start later anyway. Reloading the strip can show the same items twice, and the lists behind it are changed from a background loader and the UI handler without any coordination. Closing must drop only that video, uploads must run strictly one at a time, and a reload must show each pending item exactly once.

At the moment, closing a video item in the close animation's end callback always sets `isVideoUploading` to false, then cancels the upload and deletes the failed-video record. The flag is reset whether the closed item is the running upload or just one waiting its turn. Nothing takes the item out of the upload wait queue, so a video the user dismissed can still be picked up later. The place that starts a video upload records `currentUploadingId` right after `pubVideo(this.item)`, but in that path it never sets `isVideoUploading` to true. So the flag does not reliably say whether a video is actually running, and the one-at-a-time rule leaks.

I will make closing a video call `removeFromWaitUploading(data.mIndexS)` so the item leaves the queue. I will clear `isVideoUploading` only when `data.mIndexS` equals `currentUploadingId`. In that case the cancelled upload probably reports a failure, and that failure path should start the next queued video. For a queued item the slot stays taken by whoever really holds it. In the start path I will set `isVideoUploading = true` right before `pubVideo` is called. I will rewrite the comment so it states these rules, because the old one implied that every close frees the slot.

The second problem is how the lists are shared. `LoadDataTask.doInBackground` clears and rebuilds `allLocalData`, `showDataList` and `waitDataList` on a worker thread with no lock. The handler's message 1 moves items under a separate `handlerLock`, and message 2 pulls from `waitDataList` with no lock at all. Two different locks on the same data protect nothing. The class already has `mLock`, so I will drop `handlerLock` and guard message 1, message 2 and the whole body of `doInBackground` with `mLock`. I could have added another lock or moved all list work onto the main thread, but one existing lock on every mutation is the smallest change that makes the accesses exclusive. `return null` will move inside the synchronized block so the rebuild finishes before the lock is released. One consequence: message 2 now inflates and adds a view while holding `mLock`. That is fine on the UI thread, but it means a load running at the same time will briefly block the handler.

Reload duplication comes from `onPostExecute`. It adds a view for every entry in `showDataList` but never clears `contentLayout` first. Views from an earlier load, or ones added by message 2, stay in place and the same item appears again. I will call `contentLayout.removeAllViews()` at the start of `onPostExecute`, so the layout always matches the freshly built list. `onPostExecute` still reads `showDataList` without `mLock`, which probably needs a look later, though it runs on the UI thread like the handler.

There are some edge cases. If a close lands while a reload is building the lists, the closed item can come back in the new list. Deleting the failed-video record and removing it from the queue should keep it from coming back on the next load, but not necessarily the one already running. Closing a picture item must not touch the upload flag, and that stays true because the new logic sits inside the `data.mIsVideo` branch. The other entry points that reset `isVideoUploading`, such as the success and failure callbacks, still need a check to confirm that they start the next queued video.

A test should queue two videos and close the queued one. It should then show that the running upload is unaffected, that `isVideoUploading` stays true, and that the closed video never starts. Closing the running video should free the slot and let the next one start. Running two loads back to back should leave exactly one view per pending item. Starting an upload should set `isVideoUploading` before `pubVideo` is called.